In CategoryFinder, the boolean local that records whether a non-empty sync ID was supplied is named `syncld`, which reads like a typo of "synced" or "sync ID". Please give it a name that plainly says what it holds, so the matching logic is easier to read and maintain. Behavior must not change.

The lookup method computes a flag that is true when `sync` is non-null and non-empty. That flag decides two things. First, whether to try `findCategoryByID(sync)`. Second, in the name-matching fallback, whether a candidate category must itself have no sync ID before it can match. The flag is called `syncld`, with a lowercase L where a capital I seems intended. It is easy to misread, and it hides the fact that the flag answers "was a sync ID given?". I rename it `hasSyncID`, which reads naturally in both conditions, including the negated `!hasSyncID` in the fallback.

This is a local rename only, so nothing outside the method depends on the name. I keep the conditions and the empty-equals-null rule exactly as they are. Other spots in the project may use a similar misspelling and probably deserve a look, but they stay separate from this change. Existing tests on sync-ID lookup and name fallback should pass unchanged. They should cover an empty sync ID behaving like null, and an unknown sync ID matching only categories that have no sync ID.